The click handlers for the mixer filter screen hold their owning activity in a field named `this$0`, which reads as noise and hides what the reference is for. Give that reference a descriptive name in every handler so the filter logic is easier to read and maintain, with no change in behaviour.

Each of the `MixerFilterActivity$N` listeners takes the activity in its constructor, stores it in a final field, and uses it in `onClick`. The everywhere row, for example, clears both location boxes, re-checks `everywhereCheckBox`, and sets `selectedLocation` to 0. The logic is fine. The problem is only the field name `this$0`, which tells a reader nothing. I'll rename the field and the constructor parameter to `activity`. That is plainer than a longer name, and it matches how the handler treats the reference.

For consistency I'll make the same rename in all seven handlers: the apply handler, the four order rows, and the two location rows. Otherwise the naming ends up mixed. The field is package-private and final, so I still need to check whether anything outside these classes reads `this$0` directly. Behaviour has to stay identical. A test should confirm that each row click still sets the expected `selectedOrder` or `selectedLocation` value and checkbox state. It should also confirm that the apply handler sets a result only when the order or location differs from the initial values, and finishes in both cases.